When the category list arrives a second time, for example as a late answer to a retry, the home screen's pager ends up holding a second full set of category pages. Its tab wiring is also set up again. Each category should get exactly one page and one tab, however many times the categories arrive.

In HomeFragment's category callback, each call appends one HomeItemFragment per category to the `fragments` list. It then hands that list to the adapter and calls `tabMediator?.attach()`. The list is never emptied, so a second answer doubles the pager's item count. Attaching the mediator again on an already attached mediator probably throws. I will clear `fragments` before rebuilding and only attach when `isAttached` is false. Detaching and attaching again each time would also work, but the mediator already listens for adapter changes after `notifyDataSetChanged`, so one attachment is enough.

NatureMainFragment and MainFragment follow the same append-then-attach pattern in their setup methods and need the same guard. A test should deliver the same three categories a second time and check that there are still three tabs and that the ViewPager2 adapter reports three items.